RechargeQrCodeBinding no longer matches its base class DisplayMdnQrCodeBinding. It still refers to view fields named labelText, numberText and nameText, and the base class probably exposes these views under other names now. It also does not provide the variable and field-change callbacks that a binding class has to implement. The class should compile against the current base and keep showing the same QR-code screen texts in the same places.

Right now the constructor clears the tags on labelText, valueText, titleText, numberText, nameText, shareButton and bottomLayout. executeBindings writes the keys app_qr_code_003 through app_qr_code_006 and app_qr_code_002 when bit 0x1 is dirty. It also sets the encrypted MDN from OfferManager on valueText. The base DisplayMdnQrCodeBinding probably names three of those views brandText, fragmentTitle and nameHolder now. So labelText, numberText and nameText no longer resolve. The sibling bindings are being moved to renamed base fields the same way.

The fix is to rename those three references and leave everything else alone. brandText takes the place of labelText and gets app_qr_code_003. fragmentTitle takes the place of numberText and keeps app_qr_code_006. nameHolder takes the place of nameText and keeps app_qr_code_005. I keep the key-to-position mapping exactly as it is, because the only goal is to follow the rename. Assigning new keys would change what the user sees. valueText and titleText are still assigned from bindings[1] and bindings[4] here, so they stay as they are.

This layout has no variables and no observable fields. setVariable and onFieldChange can therefore simply return false, which matches what the sibling bindings get. The surrounding comments say only invalidateAll sets the 0x1 bit, so the texts are still applied once per full rebind. I should still check that each new name points to the same bindings index as before, so no text lands on the wrong view.

A test should inflate the layout and run the pending bindings. It should then check that each of the five keys appears on its expected view and that valueText shows the encrypted MDN. It should also check that setVariable returns false.